Across the codebase, including LaunchActivity, calls to AmApplication.getInstance() have their return value thrown away, usually just before AmApplication.getControllerService(). These calls are noise, and they suggest an initialization dependency that the code does not actually rely on. Remove these stray calls without changing behaviour.

Before reading the controller service, LaunchActivity calls AmApplication.getInstance() as a bare statement and ignores the result. It does this in the first-launch reset, the push-notification tracking, the analytics listener setup and the posted runnable. The same pattern appears in many other classes. In AppTransport, a comment claims the call makes the application exist before getControllerService() is read, and in PresenterHolder a comment says it is called for its effect only. getControllerService() is a static accessor, so the discarded call probably does nothing useful. I still need to confirm that getInstance() is a plain getter with no lazy initialization or side effects before I drop it everywhere.

The fix is to delete each discarded call, plus the comments that justify it, and leave every real use untouched. That includes AmApplication.getInstance().getAnalytics() and the chained call in CustomizeAddonItem. I prefer removing the calls to routing everything through getInstance(), because the static accessors are already the established path. Callers that run early, such as the DeviceStateChangeObserver constructor and singleton constructors, deserve a check. A test should confirm that launch, notification taps and analytics tracking still reach the controllers.